In the gift QR scan test, the settings store lives for the whole process, so a clock left by an earlier test can answer the gift redemption before the promo service does. The outcome then depends on test order. Each test should start from clean settings, so the promo service's refusal is always the answer.

In the scan test, an unrecognized code leaves the field empty and scanning on with zero ticks. Invoking onScanned with the gift link fills the field with OMO-STARTER-30D, stops scanning, ticks once, and redeems. The test then waits until handler.state.value is a FailedState. The comment admits that the settings store is per process, so an earlier test's clock may answer first. That makes the wait pass for a reason other than the one the test means to check. The answer should come from the promo service refusing the code, not from state another test left behind.

I would rather fix the cause than widen the comment or loosen the assertion. That probably means giving each test a fresh settings store, or clearing it in setup, in the shared test scaffolding or the store itself. Those places still need a look. Once the store is isolated, the caveat in the comment no longer holds, so I cut it down to the promo service refusal. The test should keep asserting the field, scanning and tick values, then FailedState. It should give the same result whether it runs alone or after tests that set the clock.